Adding a station with an empty form (no name, location or URL) breaks the stored station list. After that empty entry is saved, the next save or delete can wipe the stored stations, and loading stops at the empty entry so later stations never show up. Stations with an empty URL are cut off the same way. Every stored station should keep surviving saves, deletes and reloads, including ones with blank fields, and an empty entry should load as a row with empty name and location. The data file should also be closed properly when a save or delete fails.

Stations are stored one per line, with fields joined by "<separator>". The save path, the delete path and the loader all break lines apart with a plain split on that separator. Java's split drops trailing empty strings. So a station with an empty URL gives two fields, not three, and the loader's own comment says that reading data[2] then throws and ends the load. A fully empty station, stored as two separators and nothing else, gives an array with no elements at all. Then even data[0] throws.

The failure in the save and delete methods is worse because of their order of work. Both open the file with MODE_PRIVATE before they loop over oldLines, and that open truncates the file. If the split inside the loop throws on the empty entry, the catch only calls e.getMessage(). The truncated file is left behind, so every station is lost, and the FileOutputStream is never closed because it is a local inside the try. I don't want to reorder the read and the open, because the comments already explain that order is deliberate. The cleaner fix is to stop the split from failing. Passing a limit of -1 keeps the trailing empty fields, so an empty station yields three empty strings and an empty-URL station yields its empty third field. I'll use -1 in all three places so the three methods parse lines the same way. I'll also rewrite the loader's comment, which describes exactly the old behaviour.

Separately, I'll move the fOut declaration above the try in both write paths, starting it as null. Then the catch can close the stream if it was opened, guarding the close with its own try, since close can also throw. This covers any remaining failure after the open, such as a null oldLines. I'm not changing how the success path closes the stream. Comparing data[0] against radioListName still works for an empty name. An empty name equals only an empty radioListName, which matches what the user typed. Lines with fewer separators than expected would still be short arrays, but saved lines always carry both separators.

The activity test should add a station from an empty form and then add another real station. After the second save, it should check that the earlier station, the empty row (shown as "|") and the new station all appear in order. That proves the empty entry neither truncates the file nor stops the load.